The "forgot PIN" link on the lock screen is probably too short at the default screen size, so its text is clipped or hard to tap. It should get at least the height its text and padding need, and the lock-screen test should check this. Otherwise a regression could go unnoticed.

The test forgotPinAnswerThenSetNewPin seeds a security answer and hint, builds LockActivity, clicks forgotPincode, and then checks the hint dialog. A click in Robolectric fires no matter how big the view is, so the test would pass even if the link were laid out with too little height to show its line of text. The cause most likely sits in the lock-screen layout, for example a fixed or constrained height on forgotPincode. That layout still needs a look, and I expect to fix it there.

In the test I keep the link as a TextView and assert that getHeight() is at least paddingTop plus getLineHeight() plus paddingBottom. I use that measured bound rather than a hard-coded pixel value, so the check holds across fonts and densities at the host's default screen. Only then do I click the link, so the rest of the dialog flow is unchanged. TextView must already be imported, and assertTrue probably also needs to be.